The radio screen's "all stations" list, which shows `OnlineFmManager.Beans`, should use the adapter we want for station rows rather than the older general one. Tapping a station must still start playback exactly as it does now. This matters because the main list should show stations consistently with the rest of the app. It also needs Robolectric coverage so the list and the tap-to-play flow stay checked.

Right now `Fragment_Radio` builds its main `RecyclerView` with `MyRadioAdapter` over `OnlineFmManager.Beans` and the activity. It registers a `MyRadioAdapter.OnItemClickListener`, whose `onItemClick` receives an `OnlineRadioEvent.RadioInfo.InfoData` and a position. The favourites list uses `MyFavRadioAdapter` and is unaffected. I am switching the main list to `MyCatRadioAdapter`. It is probably the adapter already suited to these rows, so I reuse it rather than patching the old one.

The swap only stays small if `MyCatRadioAdapter` has a constructor taking the same list and context. It also needs a nested `OnItemClickListener` with the same `onItemClick(InfoData, int)` shape. I still need to confirm both. If they match, the existing click body and `updateListType(TYPE_ALL)` stay as they are, and only the import, the field type, the construction and the listener type change. I should also check whether anything else still refers to `MyRadioAdapter` before deciding whether it can go.

For tests, I am adding a Robolectric base class. It resets `OnlineFmManager`'s static lists and state flags, stubs media preparation, and starts `MainActivity` logged in. A test on top of it should pin down two things: after the first FM list fetch, the main list shows one row per entry in `Beans`; and tapping a row reaches the existing click handler and starts playback.